If a GameButton's onClick throws while the button is managing its own loading state, the spinner never goes away and the button stays stuck loading. The self-managed loading indicator should always clear once the click handler finishes, whether it succeeds or fails.

Right now applyLoadingToClickable sets isLoading to true only when the caller passes no loading flag. It then awaits onClick and resets isLoading afterwards under the same null check. The reset is a plain statement after the call, so an exception or a cancellation of the coroutine skips it. The comment even admits that isLoading stays true in that case. Wrapping the call in try/finally fixes this. The exception still propagates to the scope as before, so I do not swallow it with a catch. I keep the NullUtils.isNull(loading) guard inside the finally, because a caller-supplied flag must still win, with the LaunchedEffect copying it in.

I also need to update the comment to say the state is cleared on a throw. A test should drive a GameButton with no loading argument and an onClick that throws, then check that the spinner disappears. It should also check that a caller-provided loading value is never overwritten.